In the transfer notification wizard, if the start or end date text cannot be parsed, the failure is only logged. The transfer still proceeds, and the unparsed date quietly takes the current time. Instead, the user should see an invalid-date message, the wizard should stay open, and no transfer should happen, so a typo cannot trigger a transfer over the wrong period.

Right now the finish logic creates startDate and endDate as new GregorianCalendar instances, then parses the two text fields with the SimpleDateFormat built from appReg's "dateFormat". When a ParseException occurs, the catch only calls printStackTrace. The calendar that failed keeps the current time, and processing continues into the range checks that use dcur. Because of this, a malformed field is never reported and becomes "now". The fix is to act inside the catch block. I'll post a MessageBox on getShell() and then return false so the wizard does not close. For the strings I'll use "incorrectTransferDateRange.TEXT" and "invalidDate.TITLE". That looks consistent with how the range errors are reported, though I still need to check that both keys exist in the registry.

The other change is small. In the error message loop I'll pass objectsWithErrors.elementAt(i) directly to append instead of calling toString(), so a null element can't throw. Tests should cover three cases: a bad start date, and a valid start with a bad end date, both of which should show the dialog and return false without transferring anything; and two valid dates, which should behave as before.